When the launcher sends the cancel-match intent, the app still speaks the cancellation aloud, even though the launcher's call says not to. The cancel-match intent should stop matching silently. The match voice test should also confirm that the launcher's cancel-call intent clears a pending ring.

Today `CallChatCenter.onVoiceCancelMatch(isTTS)` ignores its argument and calls `cancelMatch()`, whose default is to speak. So in `MatchVoiceTest` both the spoken cancel and the `VOICE_INTENT_CANCEL_MATCH_COMMAND` intent add a `cancelled` prompt, and the test currently expects two. I will forward `isTTS` to `cancelMatch`. The voice path still speaks and the launcher path stays quiet. That is better than changing `cancelMatch`'s default, which would also silence the callers that want speech. After the intent, the test should expect exactly one `cancelled` in `voice.spoken`, while `ImServer.isMatchWaiting` still turns false.

While I am in this test, I will extend the call section. After the refuse intent, I call the peer again, send `VOICE_INTENT_CANCEL_CALL_COMMAND`, and assert that `ImServer.rings` is empty. The final check of four `cancelled` prompts stays the same. One prompt fewer comes from the match intent, so the cancel-call path probably speaks one, which I still need to confirm against the actual behaviour.